The banner and native ad scenarios in the example app each carry their own copy of the same show, click and dismiss steps, so they can drift apart. Banner should run the exact sequence native runs, with only the ad construction differing.

Today the `banner` case builds a `BannerAD` with id "a1", waits for "onADPresent", clicks the page, waits for "onADClicked", taps the first `ImageView` in the container, then waits for "onADClosed". The `native` case builds a `NativeAD` with id "a4" and opens with the same present, click and clicked steps. The remaining native steps still need a look. They probably match the banner's close-button tap. If they differ, banner behaviour changes.

I'll turn `banner` into a fall-through label right above `native` and choose the constructor by checking `format.equals("banner")`. The after-load steps then exist only once. Pulling them into a helper would also work, but the switch already suggests fall-through, and that keeps the edit small. A test should run both formats and check that each one gets "onADPresent", "onADClicked" and "onADClosed" in that order.